The photo screen leaks resources. The cursor used to build the gallery is never closed. The image input stream stays open after it is read. The activity's database handle is not released when the screen goes away. When a picked image cannot be read, the failure is silent: nothing is saved and the user sees no sign of it. This screen should release what it opens and tell the user when an upload fails.

When UploadPhoto sets up, it queries PT_IMAGES into imageCursor, fills uploadImageArray and hands it to the gallery adapter, but the cursor is never closed. In the pick-result path, a BufferedInputStream (bif) is read into a byte array and then left open. The catch block is empty, so a missing or unreadable file just finishes the activity quietly. The finally block closes the database, but probably only on that pick path. Backing out with back() never closes it. I close imageCursor once the array is filled, before the adapter is set. I close bif right after the read. I add a Toast, "Error in uploading the image", to the catch. I add an onDestroy that closes the database. The same cursor and onDestroy cleanup is being applied across the other activities, so this screen should follow that pattern.

One edge case: the finally block already closes the database, so after a pick onDestroy will close it a second time. I need to check that this does no harm. Also, if the setup query itself throws, imageCursor may be null, so that close still needs a look. bif is only closed on the success path, but an exception before that point skips the insert anyway. A test should pick a file that does not exist and check for the toast text. It should also check that the PT_IMAGES count does not change.